Several Robolectric test classes, FeedbackPageTest and RbacGateTest among them, each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds, waits up to 5 seconds, and fails with "timed out" if the condition never holds. The copies are identical and will drift apart as they get tweaked one at a time. Every new test class that needs to wait on async work also has to paste the helper in again. I want one shared wait-until-true facility that every test uses, with the same behaviour and failure message as today.

In FeedbackPageTest the private static waitFor(Callable<Boolean>) sets a deadline 5000 ms ahead and calls the condition. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts met with the message "timed out". RbacGateTest has the same helper, and there may be others. The shared Screen utility already holds follow and text, which do similar looper-driven polling, so Screen is the natural home for a public static waitFor with the same body.

I'm choosing to move it, not to keep the copies or add a base test class. A base class would force an inheritance relationship on tests that otherwise have none, while a static utility on Screen matches how tests already call Screen.follow and Screen.text. I keep the semantics exactly the same. The condition is checked before any idle, so a condition that is already true returns without touching the looper. The final assert uses the last evaluated result, so a condition that turns true right at the deadline still passes. The 5 s bound and the "timed out" text stay as they are so existing failures read the same. Screen will need imports for Callable and assertTrue. Its looper idling presumably already relies on Looper and shadowOf, but I should check.

In FeedbackPageTest every call becomes Screen.waitFor, including the method-reference form form::isFinishing. I drop the private helper and its Callable import. The Looper import may still be needed elsewhere in the file, so I check before removing it. RbacGateTest gets the same treatment: it imports Screen and drops its Looper, Callable and shadowOf imports if nothing else uses them. No new test is needed. The existing feedback and RBAC tests exercise the shared helper, and they should pass unchanged.